Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember or look up what these mean. Visibility calls should state their intent clearly, with no change to behaviour, including the no-data toggle in SoItemFragment.

In SoItemFragment, the isData branch shows llNoData and hides llData, and the else branch does the opposite. Each toggle calls setVisibility with the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without any change in behaviour. Nothing else in this method changes: the view lookups, the null checks, and the fact that the true branch shows the no-data layout all stay as they are. The flag name looks backwards compared with what it does, but I leave that alone because this is a readability pass only.

Using View.INVISIBLE anywhere would be wrong here, since it would keep the hidden layout's space. The same swap is spread across adapters, fragments and custom views. Files that don't already import android.view.View need that import, and this file still needs a check for it. A test only needs to confirm that each branch still shows and hides the same layouts as before.